The three cloud browser tests, for Dropbox, Google Drive and OneDrive, each keep their own private copies of the same screen helpers. These helpers tap a row by its text, pick an entry from a row's more-menu, answer an alert, type a name into the name dialog, pull to refresh, write a file into the fake server folder, and read the last notification. The copies are nearly identical and already differ slightly, for example in how the Google Drive test writes server files. I want one shared set of these helpers that all three tests use. Each test should then keep only what is specific to its cloud, and a fix to a helper would land everywhere at once.

Right now DropboxBrowserTest carries its own private helpers: lastNotification reads the app field, write(folder, path, text) makes parent folders and writes bytes, rows finds R.id.rcv_file, option walks up from a row's text to the view holding R.id.ic_func and drives the latest ShadowPopupMenu, answer clicks a button on the latest alert and idles the main looper, enterName fills R.id.edt_input and clicks R.id.tv_ok, and tap and find search the view tree for a TextView with matching text. Pull-to-refresh is written inline inside one test, using reflection on SwipeRefreshLayout's mListener. The Google Drive and OneDrive tests hold near-identical copies. Google Drive's write helper takes only a path and writes into its server folder implicitly.

The need is duplication. Three copies drift apart, and when an Android or Robolectric detail changes, such as the popup shadow or how the looper hands on dialog clicks, each copy has to be fixed separately. I plan to move them into one package-private final utility class in com.weldator.filecloudmanage, with a private constructor and static methods, and import them statically into each test. Then call sites like tap(rows(browser), "report.pdf") read the same as before, and the test bodies barely change.

A base test class could hold these helpers too, and each test already sets up similar fields such as app and server. But inheritance would tie the three runners together and pull shared state into a parent. The helpers are stateless, apart from what Robolectric's shadows hold globally, so static functions fit better. For that to work, anything that reads instance state must take it as a parameter. lastNotification now takes the Application, and write takes the folder explicitly, so the Google Drive calls become write(server, ...). rows, option and refresh take a plain Activity instead of the concrete DropboxActivity, GoogleDriverActivity or OneDriveActivity, because findViewById is all they need.

Refresh becomes its own helper, since the reflective mListener access was inline in the Dropbox test. It now declares throws Exception, and the calling Dropbox test method probably already declares that because it calls write. Keeping the reflection in one place means that if SwipeRefreshLayout renames the field, only one spot breaks.

Cleanup in this file follows from the move. Imports used only by the moved helpers go away: Dialog, NotificationManager, ViewGroup, EditText, PopupMenu, TextView, RecyclerView, SwipeRefreshLayout, ShadowDialog, ShadowPopupMenu, Field and assertNotNull. View, ShadowAlertDialog, ShadowToast and shadowOf stay for the code that still uses them. open() still uses shadowOf to idle the looper. names() stays local, because it reads the adapter's Metadata items, which are specific to Dropbox. The other two tests get the same treatment, and OneDrive drops the View import and skips find, since it evidently no longer needs it.

This is a refactor, so the behaviour the tests assert should be identical. The existing Dropbox cases must pass unchanged: download with notification text "Download complete", create folder and refresh until the names are "New", "added.xlsx", "q3.pdf", and confirm on exit while a download is still running. The same goes for the Google Drive and OneDrive suites. One edge case to keep is lastNotification returning an empty Notification when none has been posted, because idleUntil polls it before anything exists and must not throw.